The battle game plays no sound. At startup the sound files are opened but never turned into players, so every cue is lost. Where a stage clears or the game ends, the start jingle plays instead of the stage-clear tune. Each in-game event should play its own sound, and the tests should check that each one fires.

Right now the sound init in BattleCanvas calls getResourceAsStream eight times on six MIDI files and throws the streams away. musicPlayer1 through musicPlayer8 are never assigned, so any later stop, setLoopCount or start call probably throws and gets swallowed by the empty catch blocks. The fix is to build each player with Manager.createPlayer as "audio/midi". On the stage-clear and all-clear paths the code stops musicPlayer2 and then restarts musicPlayer1, which is the Start tune. Those paths should start musicPlayer2. A nearby path that loops musicPlayer1 with a count of -1 also needs a look.

To test this I need a way to see which player starts, without real audio. I'll add a GameHarness helper. It first asserts that all eight fields hold a real Player, which pins down the init fix. Then it replaces each one with a Proxy that records the name plus the last loop count on start. The rules tests then assert the cues: helicopter kill is "musicPlayer5 1" and pickup is "musicPlayer7 1".